The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The generated R class exposes view ids under `R.id`, so these references probably fail to compile or resolve. Every binding, including `CaptachaContainerBinding`'s six lookups, needs to use the normal id references so the project builds and binding works again.

Right now `CaptachaContainerBinding.bind` walks its required children in field order: accessFailed, accessFailedText, accessRight, accessText, seekbar, vertifyView. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block on the first null. Every one of those ids comes from `R.ViewIds`. That is not where Android puts view identifiers. They are generated as nested `R.id` fields, so the cause is simply the wrong nested class name. Field names such as `accessFailed` and `vertifyView` should stay exactly as they are, odd spelling included, because they have to match the layout ids.

The fix is a straight rename to `R.id` and nothing else. Adding a `ViewIds` alias class would only hide the mistake, and the build tooling would probably regenerate R anyway. The break-on-first-missing logic and the error path that reports `id` stay unchanged. The same rename is needed across the other bindings, for example `StaticInfoBinding`, `ItemAddressBinding` and `ScreenBaseRecyclerviewBinding`, and in the `sViewsWithIds` map in `ActivityFarmlandClockRecordBindingImpl`. I still need to search the project for any `R.ViewIds` left in the files I haven't touched. A test should inflate the captcha container layout, check that bind succeeds, and check that removing one child makes the exception name the first missing id.